ModelListAdapter's field for the index of the note item that last gained focus is called spanCount. Its getter is getSpanCount2 and its setter is setSpanCount. Readers take it for a grid layout span count, so edit features that act on the current item are confusing to maintain. It should be named for what it holds.

Right now ModelListAdapter keeps a private int spanCount, starting at 0. It is written through setSpanCount and read through getSpanCount2, whose doc comment already has to explain that it is not read from the layout manager. The callers show what it really is. The onFocusChange handlers in NoteEditTextViewHolder and NoteTitleViewHolder call setSpanCount(adapterPosition) when an item gains focus. The presenter and NoteEditActivity (center alignment, image insert, text style) read spanCount2 as a target index and check it against their list size. So it is the focused position, and I am renaming the field, getter and setter to focusedPosition, getFocusedPosition and setFocusedPosition.

I am keeping the behaviour exactly as it is. The field still starts at 0, is still updated only when focus is gained, and is never reset when focus is lost. Kotlin callers reading spanCount2 as a property become focusedPosition. Each setter call in the view holders needs the new name. I should also search for any other uses of the old names. Tests should check that setting and then getting returns the same position, and that the 0 default is unchanged.